The Robolectric UI tests drive taps by calling performClick() straight on views: list rows, popup-menu entries, confirm buttons. A real tap goes through the touch path, and direct calls skip it, so tests can pass where a user's tap would behave differently. Every simulated tap in the suite should go through the same path a real finger does, so results reflect what users experience.

In this test, the tap on the "叉车" row that should open ModifyToolsFragment is a bare performClick(). So is the tap on R.id.delete_layout in the long-press PopupWindow. Both run the click listener directly and skip whatever the touch dispatch would do. That dispatch probably includes enabled and clickable checks, hit-testing and the pressed state. I want one shared helper on AppHost that every test uses for a tap, so the way a tap is simulated lives in one place and can be tightened later without touching each test. Patching each call site by hand would scatter that logic.

The long-click on "南区仓" stays as performLongClick, since only taps are in scope. The same swap has to happen in the other test classes too: unit conversion, goods info, unit update, store creation, tag manager and production tools. Each test should keep checking the same request parameters after awaitReply. That shows the routed tap still fires the listener. It matters most for popup content views, which may not be laid out the same way, so that path still needs a look.